The post-creation editor peer doesn't compile because of a few builder assignments. In it, toBuilder() and newBuilderForType() on protobuf messages are assigned straight to MessageBuilder variables. The API being built against apparently gives those calls a broader return type, so the assignments are rejected. This affects the request-source builder and the two button-container builders in the confirmation dialog setup. The file needs to compile again, with the same runtime behavior, so the editor keeps building requests and dialogs as before.

In this peer, a RequestSource pulled from an Optional is turned into a builder with toBuilder(). The two confirm and cancel button containers come from ButtonRendererContainer.DEFAULT_INSTANCE.newBuilderForType(). In all three places the result is stored directly in a MessageBuilder local. Nearby code already treats these calls as returning something wider: buttonBuilder and buttonBuilder2 are cast to ExtendableMessageBuilder. The compiler probably sees the declared return type as a supertype, not MessageBuilder itself, so the plain assignments fail.

The smallest fix is an explicit (MessageBuilder) cast at each of the three sites. That matches how the neighboring builders are already written. In related files, builders for extendable messages such as Command and PlayerResponse are cast to ExtendableMessageBuilder instead. Those builders need that type because they call e(...) to set extensions. Here the builders only call copyOnWriteInstance() and instance() and then set plain fields like wrapper, confirmButton and bitField. MessageBuilder is enough for that, so I keep the narrower cast and leave the rest of each block alone.

The cast changes nothing at runtime as long as the real builder is a MessageBuilder, which these non-extendable message types probably return. Other sites in this file likely have the same mismatch and still need a look. A compile of the module is the main check. A focused test should confirm that the built ServiceRequestFour still carries the copied RequestSource with wrapper cleared, and that the dialog still sets confirmButton with bit 0x40.